In November 2026 the calendar marks Diwali and Dhanteras on the wrong days. Both are kept on the evening their tithi holds at sunset, which puts them on Friday 6 and Sunday 8 November. The calendar should show them on those days, so users plan observances on the correct evenings.

Right now AstroCalCore lists Dhanteras (tithi 27) and Diwali (tithi 29) in lunarFestivals under month 5, the same as the other lunar festivals. So they fall on whatever day that table lookup picks, not on the evening the tithi holds at sunset. In 2026 that seems to put them a day off, on 7 or 9 November. Pradosh in CalendarDBGenerator already uses the sunset tithi: iSunSetTithiNum, checked against prevSunsetTithiNum so only the first sunset counts. I'll take both entries out of lunarFestivals and mark them the same way. The new branch requires lunarMonth.month == 5 and !lunarMonth.isMala, adds "Diwali" or "Dhanteras" to sFestivalInfo after a comma when other text is already there, and sets imgNname to "diwali" or "goldcoin".

One case needs care. If the tithi holds at two sunsets in a row, the prevSunsetTithiNum check keeps the festival on the first evening only. The test reads the special_days_view on the November 2026 page, which is page(2026, 10). It should check that "6: Fri" lists Dhanteras and "8: Sun" lists Diwali, and that neither festival appears on the 7th or the 9th.